The team list screen binds almost nothing from the server's reply. Referrer name and code, level, mobile, user name, code and package probably come out empty. Every row probably shows light red, and no star icons appear even for active or prime members. The home and dashboard screens seem to have the same mismatch. The team list should again show each member's real details, status colour and package stars.

Right now the adapter reads camelCase properties from TeamMember: sponserName, lvlName, mobile, activeStatus, pacId and the rest. The API reply probably uses PascalCase keys, so a default-named JSON mapping leaves these properties at null or zero. That fits what the screen does. The text views get null, except the level view, which gets "null |". activeStatus is never 1, so the row gets #FFD6D6. pacId is never 110 or 120, so both stars stay GONE. I'll rename the model properties to match the reply keys (SponserName, SponserCode, LvlName, Mobile, UserName, UserCode, PackageName, ActiveStatus, PacId) and update the adapter to read them.

I could keep the camelCase names and add serialized-name annotations instead. But the home and dashboard fragments are moving to PascalCase model fields too, and the dashboard request's field is changing to UserIds. Keeping one naming style across the models is simpler. I still need to check every other reader of TeamMember and the renamed models so nothing stops compiling.

The existing behaviour stays as it is. Only ActiveStatus == 1 gives green. PacId 110 shows one star, 120 shows both, and any other value shows none. The level text keeps its trailing " |".

A test should parse a sample team-member JSON with PascalCase keys and check that every field is filled. It should also check that binding gives green for status 1, red for 0, and the right star visibility for 110, 120 and another value.